The importer's exception messages are built from translation keys typed as raw string literals at each throw site. This happens in several classes: "inventory.import.no.tag", "inventory.import.history.not.found", "inventory.importer.not.found" and "inventory.import.missing.mandatory.file". A typo in any of them silently yields an untranslated message, and renaming a key means hunting through strings. The keys should be referenced from one shared, compile-checked place, and the resulting messages should not change.

Right now `ImporterProcess` passes literal keys to `CommonImportValidationException` and `CommonImportNotFoundException` together with the `LocalizedMessageBuilder`. One is thrown when an importer has no tags while the cached status is being reset. The other is thrown when `getById` finds no history. `ImporterResolver` and `PipelineFactory` do the same with "inventory.importer.not.found", twice, and with "inventory.import.missing.mandatory.file". The same key string repeated in two methods shows the risk: nothing ties those copies together or checks them against the message bundle. I'll add a `TranslationMessages` holder in the importer `utils` package with constants such as `IMPORT_NO_TAG`, `IMPORT_HISTORY_NOT_FOUND`, `IMPORTER_NOT_FOUND` and `IMPORT_MISSING_MANDATORY_FILE`, and replace each literal with its constant.

I prefer a constants class over an enum because the exception constructors already take a String key and varargs. Plain constants leave the exception and builder signatures untouched. The constant values must match the existing strings exactly, or lookups break. The format arguments (`id`, the importer's simple class name) stay where they are. Other modules may still hard-code these keys, which is worth a search. A test should check that each constant resolves to a message in the bundle. It should also check that calling `getById` with an unknown id still produces the localized not-found message with the id filled in.